Two problems appear on the report criteria screen when the user switches domains. First, if the Cuadre checkbox was ticked under a domain that allows it and the user then picks another domain, the box is locked but stays ticked. The stale tick is still read when the request is built. Second, choosing the Ito-Batch domain and printing sends no origin-domain value in the print request. Switching domains should leave no stale Cuadre selection, and printing under Ito-Batch should send its domain code like the other domains do.

In cambioValorCriterios, when the source is one of the domain radio buttons that do not support Cuadre (Recibos, Reaseguro1, Cartera, ProvisionesTecnicas1, Reserva, Coaseguro1 and the others in that condition), the code only calls setProtegido(true) on getAqCheckBoxCuadreCias(). The comment there says the state is not cleared. So a tick made under a permissive domain survives a switch, and the request builder still reads it. I'll call setState(0) before protecting the box, so a locked box is always unticked. Disabling alone isn't enough, because the builder reads the state, not whether the box is protected. The branches that unprotect the box are left alone, so the user still has to tick it again on purpose.

In handleClick, the print request fills parameter[0] with TCDOMORI and sets Dsparrg through a chain of if-checks, one per radio button. There is no check for getAqRadioButtonITO(), so Ito-Batch leaves the value unset. I'll add a check that sets "08" when ITO is selected. I'm inferring that code from the numbering pattern, and I still need to confirm it matches what the backend expects for Ito-Batch. Mtto.frac. still has no check, and I'll narrow the comment to say only that domain leaves the value unset.

A test should tick Cuadre, switch to a locking domain such as Reserva, and check that the box's state is 0 and that the built request carries no Cuadre flag. A second test should select ITO, trigger print, and check that parameter[0] has TCDOMORI with "08".